In the 30-day prediction screen, once the empty view has been shown because there were no rows, it stays on screen even after a later load returns data. The empty view should appear only when the list is empty and disappear whenever rows are present.

Right now updateEmptyView only ever sets binding.emptyView to VISIBLE when items.size() is 0. Nothing ever sets it back to hidden, and its own doc comment admits this. It is also called only in the else branch after a load. The branch that updates the adapter title and calls notifyDataSetChanged never touches the empty view. So a failed or empty load followed by a successful one leaves the empty view on top of the data.

I'll make updateEmptyView two-way: VISIBLE when items is empty, GONE otherwise. I'll also call it after notifyDataSetChanged in the success branch, so the helper stays the single place that decides visibility and I don't scatter setVisibility calls around. I pick GONE over INVISIBLE so the view gives its space back to the list. A test should load empty, then load non-empty, and check that the empty view ends up GONE. It should also check the reverse, that a non-empty load followed by an empty one makes it VISIBLE.